In chat screens, sending or receiving a message does not reliably bring the list to the newest message. In a long conversation the view jumps to some row in the middle, and the user cannot see what was just sent or received. The list should always end on the latest message, however long the history is.

After each message, whether incoming from the handler or outgoing, ChatSendMesIMUtil appends it to chatMsgList, calls notifyDataSetChanged, and then calls chat_list.setSelection(130). That 130 is a fixed index, not the list size. ListView clamps it, so in a short conversation it happens to land on the last row. Once there are more than 131 items, it selects row 130 and leaves the user somewhere in the middle of the history. The sibling ChatSendMesUtil does the same thing in its send path, in its handler and in its receive path, so I am fixing all of those call sites together.

The fix is to select chatMsgList.size() - 1, which is the message just appended. The list is never empty at that point because an item was just added, so the index is never negative. I am also dropping the comment that explained the old clamping.

The tests should load about 200 history rows, scroll up to position 0, then send or receive one message. They should assert that the last visible position is the new message's index. For the help-desk send case that is 200.